The invoice-receipt sign screen's presenter calls the network API through method names like signList, sign, signAlt and baseSign. These names say nothing about which backend endpoint each one hits, so reading the presenter or matching it to server logs means guessing. The same problem runs across the app: login, payout, invoice, profile and user-update code use equally vague API names. The API methods are getting names that describe their endpoints, and this presenter must call them. Each request method should keep hitting the same endpoint, with the same parameters and callbacks, as it does today.

Right now ApplySignPresenter has four request methods. requestSignList, requestSign, requestSignAlt and requestBaseSign each build a Flowable from RetrofitFactory.api. They subscribe on the io scheduler, observe on the Android main thread, subscribe a matching callback (ApplySignListCallback, ApplySignCallback, ApplySignAltCallback, ApplySignBaseCallback), and then register that callback through addSubscribe. The map passes straight through to the API call. The only problem is the API method each one names: signList, sign, signAlt and baseSign. None of those names tells a reader which invoice-receipt endpoint is involved.

The API interface methods are being renamed across the whole app so that names match endpoints. Once that happens, the old names stop existing and this presenter will no longer compile, so it has to move in step. The mapping I'm applying is:

- signList becomes getInvoiceReceipt
- sign becomes listInvoiceReceipt
- signAlt becomes listInvoiceReceiptConfirm
- baseSign becomes updateInvoiceReceiptConfirmOrCancel

This follows the same pattern the invoice presenter gets (getApplyInvoice, listApplyInvoice, listApplyInvoiceConfirm, updateApplyInvoiceConfirmOrCancel) and the payout presenter gets (getApplyPayment, listApplyPayment, updateApplyPayment). The "get" name goes with the list-typed result and the "list" name with the single VO. That pairing reads oddly, so I want to check it against the interface declarations rather than trust the names. The return types must still line up: ApplyInvoiceSignVO.ApplyInvoiceSignList, ApplyInvoiceSignVO twice, and BaseVO.

I could instead keep the old names as default methods on the interface that delegate to the new ones. That would leave two names for every endpoint and keep the vague ones alive, which defeats the point. A straight rename lets the compiler find every caller. I'm leaving everything else in each method alone: the scheduler chain, the callback construction, the subscribe-then-addSubscribe order the comment describes, and the cast to Disposable. The rename should not change behaviour.

Beyond this file, other callers are moving in the same sweep: LoginFragment, UserUpdatePresenter, ApplyPayoutPresenter, ApplyInvoicePresenter and ProfilePresenter. Any remaining reference to an old name will surface as a compile error. I still need to check whether anything reaches these API methods by reflection or by string, which the compiler would miss.

A test should mock RetrofitFactory.api and confirm three things for each presenter method:
- it invokes exactly the expected renamed API method;
- it passes the same HashMap instance through;
- the expected callback type receives the emission, with the subscription registered.

Ideally an interface-level check would also confirm each renamed method still carries the same HTTP path and verb as its old counterpart. That is the real risk in a rename like this: an annotation swapped between two methods would compile fine but hit the wrong endpoint.